The home screen's four menu entries (Symptoms, Precautions, Bulletins, Map) do nothing when tapped, so none of the app's information screens can be reached from the main menu. Tapping each entry should open its matching screen with the usual transition, so users can actually reach the COVID-19 symptoms, precautions, bulletins and map.

Right now MainActivity implements View.OnClickListener, but InitViews is empty and onClick has an empty body. No menu view gets a listener, so taps go nowhere. An Open(Class<?>) helper already exists, probably doing the navigation with a Bungee transition. The four target activities (Symptoms, Precautions, Bulliten, MapsActivity) live in the Activities package. I only need to import them and wire the menu entries to them.

In InitViews I'll loop over the four ids, MenuSymptoms, MenuPrecautions, MenuBulletins and MenuMap, and set the activity itself as the click listener. That matches the interface the class already declares. It saves me four separate anonymous listeners. onClick then switches on view.getId() and calls Open with the right class, so all the navigation goes through that one helper. Switching on R.id values needs them to be constants, which holds in an app module. If the project becomes a library module, this would need to become if/else. The layout has to define all four ids, or findViewById returns null and the loop crashes, so that needs a check. A test should tap each entry from MainActivity and check that the next started activity is the expected class.